In the archive list, entering selection mode and tapping the header's select-all control does not reliably tick every archive or show the right count. It should select all listed archives, even ones in different folders, and the header should read "N selected", like other file lists.

Today the archive list's binding, FragmentZipFilesBinding, is a plain ViewBinding. SearchBinding, the interface the selection listeners read, demands content, edtSearch, rootLayout and a non-null progressBar. The archive screen has no search field and no progress bar of its own, so it cannot meet that contract. The select-all path probably never reaches its emptyView or tvChoose, and the count is not updated. I could give the archive layout dummy views to satisfy the interface. Instead I narrow SearchBinding to what the archive listeners actually read: emptyLayout, selectedCount, and a progressBar that defaults to null because the edit fragment's loading view stands in for it. Then the zip binding implements it by mapping emptyView and tvChoose.

Dropping content, edtSearch and rootLayout means any other code that reads those through SearchBinding still needs a look, and so does every caller that touches progressBar now that it can be null. The test puts two archives in different folders, Download and Documents, so archives in separate folders are both counted. It long-clicks the first row, clicks checkAll, and checks that tvChoose reads "2 " followed by the selected string.